The submit record screen can crash while its list is scrolling. The scroll listener that keeps the header in step with the top row assumes the list always has at least one child view. When there is none, for example an empty list or one that has just been cleared, scrolling or a layout pass should leave the header alone instead of crashing.

In onScrolled, the listener calls recyclerView.getChildAt(0) and goes straight to getLayoutParams() on the result. It then reads getViewAdapterPosition() and compares it with currentPosition. getChildAt returns null when the RecyclerView has no attached children, and onScrolled can probably fire in that state, such as after the data is cleared, during a relayout, or before items are bound. In that case the listener throws a NullPointerException.

I will put the first child in a local, and if it is null I will return right away, after super.onScrolled has already run. Skipping the update is correct because there is no top row for the header to follow, so currentPosition should keep its value. I leave alone the case where getViewAdapterPosition returns NO_POSITION for a view that is being removed, since this fix targets only the missing child. A test should scroll or lay out an empty adapter and check that nothing crashes and the header does not change.